When someone leaves the web page screen, its timers keep running. The progress-bar timer and the ad timers that fire at 70, 190 and 390 seconds all fire after the screen is gone. A user who backs out early can still get an interstitial, or the code tries to load one, on a screen that no longer exists. The banner and interstitial ads are also never released. Leaving the screen should stop all of its pending timers and free its ad objects, so nothing shows up after the user has moved on.

Right now onCreate in Webview starts four anonymous CountDownTimers and keeps no reference to any of them. One is a five-second timer that toggles progressBar. Three are ad timers whose onFinish, at 70, 190 and 390 seconds, shows interstitialAd if one is loaded and otherwise starts another load. Because the timers are anonymous, nothing can cancel them. They outlive the activity and run against a destroyed screen. bannerAd and interstitialAd are never destroyed either.

I'll hold each timer in a field: progressTimer, firstAdTimer, secondAdTimer and thirdAdTimer. Then I'll override onDestroy to cancel all four, destroy bannerAd and interstitialAd, and call super.onDestroy. I'm using onDestroy rather than onPause or onStop because the timers are started only once, in onCreate, and nothing restarts them. Cancelling them on pause would silently drop the later ad checks after a simple trip to the background. Cancelling an already-finished CountDownTimer is harmless, so the short progress timer needs no special case. The fields and ads are all assigned in onCreate, so they are non-null by the time onDestroy runs. That is probably true here, but I should confirm interstitialAd is always set before onCreate returns. MainActivity and Newnumber have the same leaked five-second progress timer, so they get the same treatment. MainActivity also destroys its Facebook banner.

The test should build Webview through an ActivityController and advance past the 70-second checkpoint as it already does. Then it destroys the activity and idles the main looper well past 390 seconds. It should pin down that the recorded interstitial calls are still exactly the four from before destruction. That proves the later timers no longer fire.